The media request view model still carries its own form behaviour (returning to the empty form and sending a request) alongside its state. Other screens are moving such behaviour out of their view models, so this one should hold only its state, with the request flow behaving exactly as before.

Today MediaRequestViewModel exposes `state`, a MutableStateFlow starting at UiState.Initial, plus two methods. `reset()` puts the state back to Initial. `submit(url, note)` sets Loading, then launches MediaRequestCoroutine in viewModelScope with the URL and note both trimmed. The search and library screens are shedding the same kind of logic: SearchViewModel loses `search()` and `applyIntent`, and a delete confirmation in the library screen stops building its update inline. I am following that pattern here rather than keeping thin wrapper methods. Once `reset` and `submit` are gone, the `viewModelScope` and `launch` imports are unused and go with them.

Every caller of `reset` and `submit` probably lives in the request screen, and those callers still need a look. Whatever replaces them must keep three things. Loading has to be set before the coroutine starts. Both inputs must still be trimmed. The work must still run in viewModelScope, so it is cancelled when the view model is cleared. A test should pin down that submitting moves the state from Initial to Loading, that MediaRequestCoroutine receives trimmed values even when the note is blank, and that resetting returns the state to Initial.